Several Robolectric screen tests that send a shop trip through QuestionModule.SendShopTrip each build their own anonymous Promise, collecting results into a synchronized list. The copies differ: some ignore rejections, so a failed send just leaves the test waiting until it times out. The receipt screens test does this too. The tests should share one way to capture what the send answers, with rejections recorded, so failures show up and the tests read the same.

In ReceiptScreensTest, theSentShopTripTakesItsReceiptsOutOfThePool calls screens.module.SendShopTrip with an inline object implementing Promise. Its resolve adds to a Collections.synchronizedList, and both reject overloads are empty. The test then waits in Screens9bTestSupport.idleUntil for the list to be non-empty and the first receipt file to be gone. If the module rejects, nothing is recorded, so the wait only ends at the timeout and there is nothing to inspect. NewApiJobsTest already has a private Answer class that records resolve values, "code:message" strings and throwables in a synchronized values list. I'm moving that class out, apparently into the shared com.cyvinex.consumerscan test package, and using it in this test and in ScratchCardScreenTest and StartFlowTest, rather than writing yet another anonymous Promise.

Here that means importing com.cyvinex.consumerscan.Answer, dropping the Promise import, passing an Answer as the last argument and waiting on sent.values.isNotEmpty(). A rejection now also fills values, but the wait also needs the first receipt gone, so it still runs to the timeout before the next line, assertFalse(first.exists()), fails. I should check whether Collections is still used elsewhere in this file before I remove its import. The test still proves the same thing: once the trip is sent, its receipt leaves the pool, and the next receipt question offers only receipts added after that.